The Bidi class does not compile. Two local arrays with a generic element type, one holding the placeholder region for a non-text box and one used as an out-reference for a map lookup, are built with bare array initializers, which javac rejects. It needs to build again with the same reordering behaviour.

In Bidi, any box that is not text becomes a single placeholder letter 'A' paired with its InlineStack. That pair goes into a Tuple2<Character, InlineStack>[] written as a bare initializer. Further down, a List<IBox>[] childrenRef holds the result of boxesMap.tryGetValue, also with a bare initializer. Java treats both as creating an array of a parameterized type, which is not allowed, so javac reports generic array creation and stops.

The smallest fix is to create each array explicitly with the raw component type, new Tuple2[] and new List[], and assign it to the generic variable. That only gives unchecked warnings. I could swap the arrays for a generic holder class or a List, but tryGetValue takes an array as its out-parameter and the first array is passed straight to Array.toGenericList. Keeping arrays means no call site has to change.

Nothing else should change. The placeholder array still has one element, and childrenRef's one element still starts as null, with children read back from element 0 after the lookup. A test should confirm that the class compiles, and that bidi reordering of text around an atomic box still moves the box as one unit. The code path where a box is missing from boxesMap should also still work.